The futures trade onboarding guide lives in a class named just `d` in the `df` package. Callers in the trade panel, position tab, fragment and tests all spell it `d.c()`, which tells a reader nothing. The class should get a descriptive name so these guide call sites are readable, with no change in behaviour.

The guide singleton gives each step its own method: h for the trade panel, i for the order tabs, j for the action area, g for the records icon and f for the more icon. `d()` reports whether a step is showing. Every caller reaches it through `d.c()`. In `ContractTradeOperateView`, `showFirstDialog` and `showSecondDialog` call it by the fully qualified `com.microsoft.clarity.df.d`. That view also implements an unrelated `d` interface, so the bare name would be ambiguous there. I rename the class to `FuturesTradeGuide`, along with its `INSTANCE`, its private constructor and the return type of `c()`. I keep the short method names so this stays a pure rename and step behaviour is untouched.

Every import and qualified reference has to follow: this view, `ContractHoldPositionTabView`, `ContractFragmentV2`, and the `FuturesOpenOrderTest` loop that taps through guides while `d()` is true. Other references probably exist and still need a search. The existing test should pass with only its reference renamed, which pins down that the step flow still dismisses within its loop.